Device helper calls are still written against DeviceUtil in the com.elderix.sdk.util package, while callers are being moved to DeviceUtils in the com.elderix.sdk package. Screen layout setup must read the device type through DeviceUtils so that this file keeps compiling and stays in line with the other callers.

ScreenLayout2 imports DeviceUtil from com.elderix.sdk.util, and it uses that import in exactly one place. In the instance setup, after width and height are swapped from the display metrics into landscape order, it assigns instance.deviceType from DeviceUtil.getDeviceType(). The helper is moving to com.elderix.sdk.DeviceUtils, and other callers such as UserDataCollector are switching at the same time, so this file has to follow. Otherwise it keeps depending on the old class, and breaks if that class goes away.

The fix is a straight rename: change the import and the single call site. The call keeps its position after the swap, so detectRatio still receives the landscape pair. I am not adding a wrapper or a local alias, because every other caller points at DeviceUtils directly. I still need to confirm that DeviceUtils.getDeviceType() returns the same type and values as before. A layout test should check that deviceType is set the same way on a phone and on a tablet.